The chapter list of a downloaded story sometimes shows the wrong rows. When two sync updates arrive close together, the list can end up with chapters repeated, or with rows from an earlier load left in it. After any number of reloads, opening a story should list its stored chapters exactly once each, in stored order. The screen should also not receive sync updates before it is ready to show rows.

Today `onCreate` registers the activity with `SyncManager` before `handler` exists, so an early update has nothing to post its rows through. `updateList` also calls `postsList.clear()` directly from whatever thread invokes it. Rows from a previous load are probably still queued on `handler` at that point. The clear therefore runs before those queued adds, and the old rows land on top of the new ones. Two calls can also interleave their walk over `ptb`. I want the clear to be ordered with the rows. So I'll send it as a handler message (what 2) that empties `postsList` and notifies the adapter, which puts it in the queue behind the earlier rows. I'll also make `updateList` synchronized so only one load reads `ptb` at a time. This follows the what-2 clear that `SavedActivity.updateList` already sends, and it keeps all list mutation on the main thread.

The `addObserver` call moves to just after the handler is built, beside `new LoadAllPosts().execute()`. A test should open a story and confirm its three chapters. It should then deliver two `SyncUpdateMessage(2, 6)` updates back to back, idle the main looper, and check that the adapter still holds exactly 3 rows.